The comments in this Compose UI code refer to composer calls by short, unclear names such as R(...), q(false), V(), q(true) and e0(). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode and useNode, so the comments are hard to match to it. They should use those method names. Unused locals should also go.

In LabeledSectionContent, the balancing note says every R(...) is closed by one q(false) and every V() by one q(true). The code it guards actually calls composer.startReplaceGroup, composer.endReplaceGroup, composer.startReusableNode and composer.endNode. A reader has to guess the mapping, and that defeats a comment whose whole purpose is to stop someone from moving a call out of its partner's branch. I'm rewriting it in the real method names and keeping the same rule: one endReplaceGroup() per startReplaceGroup(...), one endNode() per startReusableNode(), partners in the same branch.

The local `arrangement`, assigned y.m_2.a, is never read, because the column policy is built from new y.j(8). So I'm dropping it. Sibling files get the same treatment: PaymentFormContent has an unused `verticalTop` and a comment that says e0() where it means useNode(). Its mismatched field names are being fixed alongside. Nothing changes at runtime. A check only needs to confirm that composition output and the group and node balance are unchanged.